The auto-connect helper in the digitalkeyx utils autoconnect package now lives under a new class name, but the IAS digital key engine still refers to AutoConnectManager. The engine must follow the rename so the module builds again. Its auto-connect behaviour must stay exactly the same: the wait timeout check, marking the waiting state, consuming the ready step before acting on the BLE service, and resetting when a digital key is loaded. Nothing the engine does should change except which class it calls.

DigitalKeyEngineImplIAS drives auto connect through a singleton in its BLE state handling. At bleState 22 it calls checkWaitTimeout. At bleState 20 it calls markWaiting. When bleState is 24 and procedureState is 0, it only goes on to use bleService if consumeReadyStep returns true. loadDigitalKey calls reset and then cancels and clears any pending countDownTimer. Every one of these goes through AutoConnectManager.getInstance(). That class is being renamed to AutoConnectStrategy in the same package, so these references and the import break.

The least risky fix is a straight swap. I change the import and the four getInstance() call sites to AutoConnectStrategy. The method names, arguments and the conditions around them stay as they are. I am not adding a wrapper or a leftover alias for the old name, because that keeps two names alive for one singleton. I still need to confirm that AutoConnectStrategy exposes getInstance, checkWaitTimeout, markWaiting, consumeReadyStep and reset with the same signatures and meaning. If consumeReadyStep's return value changed meaning, the early return before touching bleService would silently behave differently.

Other callers of the old name in the project probably need the same update, so I should search for any remaining references. A test should pin down the sequence for states 20, 22 and 24. It should also check that the service is reached only when consumeReadyStep returns true, and that loadDigitalKey resets auto connect and clears the timer even when no timer exists.